When copying bundled assets fails at startup, onCreate stops early. The native mutex, OBB mounting and everything after them never happen, so the game is never prepared and teardown breaks. The same happens when closing a file stream fails before the Play Services helper and cloud manager are built. A failed copy or close should be tolerated, and startup should carry on.

Right now the asset-copy loop in onCreate catches IOException and returns, which skips nativeCreateMutex, the OBB mount and the rest of setup. The later catch around fileInputStream.close() also returns, so playServicesHelper and the cloud manager are never built. The copy loop also leaks streams: if a read or write throws, neither `in` nor `out` is closed, because the closes only run on the happy path. The fix is to turn both catches into comments that say the failure is tolerated, so onCreate falls through to the rest of startup. I also want to wrap the copy in try-with-resources over the existing `in` and the FileOutputStream so both close when copying fails. I don't want a per-file catch that keeps copying, because the outer catch already defines the behaviour: stop copying, then keep launching.

The test should make a copy fail by creating a directory where an asset file would be written. It should then check that nativeCreateMutex and the mountObb call for mainObbPath still happen, and that destroying the activity reaches nativeExitApplication. The achievements ready-state change in another file alters the expected call order in the lifecycle test, and that expectation needs updating with it.